The table-room tests cover entering the lobby and reaching the game table, but none of the host's controls inside a room are tested. Those are closing and reopening an empty seat, moving to another seat, kicking a seated player, and changing the room rules (banning chat, setting a password). Kicking a player from the player-details dialog is also fragile: the dialog keeps using its buttons after it has closed itself. Starting the lobby flow sometimes misses the first tap as well. The host actions need end-to-end tests that pass reliably, so they stay working.

Today the test class drives one path: a fresh server, enterLobby, sitting at a table and waiting for SwitchView.GAMETABLE. Nothing presses the host-only controls of TableInside. I want three tests, each starting from freshServer and sitAt on the first shown table id. In the first, the master taps an empty seat's state position to close it and taps again to open it, checking getnClose(). Then it taps seat 3's head to move there, and seat 0 should become empty. In the second, a second account joins through a Peer on HttpStandIn.gamePort and sits at seat 1. The master taps that head, waits for getUserDetailInfo() to show, and presses KICK and then OK. In the third, the master opens the function panel with the arrow, toggles chat, types a password into the password field and taps modify. Afterwards mTableSetting.tbl_new_pw and is_chat should reflect the input, and bShowFunction should be false again.

The kick test exposes a real defect. BaseView.onDetachedFromWindow calls clean() straight away. UserDetailInfo closes itself from inside its own touch handler and then goes on using its buttons until the handler returns, so those are already cleaned up. I could guard each button use in UserDetailInfo, but the problem is general to any dialog that dismisses itself that way. So in BaseView I post clean() to the main looper instead, and skip it when isAttachedToWindow() is true by then. That second check matters because a view detached and reattached in the same turn must not lose its resources.

The login step in LobbySteps also needs hardening. A single tap at 400,300 followed by one 8000 ms wait fails whenever the start screen is not yet taking touches. I'll retry: up to four taps, each followed by a 3000 ms wait for the first area row to be shown, then assert. This flakiness probably hits the new tests more often, since each one starts a fresh server.

The test coordinates for the kick dialog (165,337 and 110,187) are fixed screen points, so they depend on the dialog's layout at the top left. The pump of about a second before tapping the head lets the seat finish appearing. The tests should pin down the actual state changes, not merely that the taps happen: getnClose toggling 1 then 0, the seat index of the master changing to 3, Ned's seat becoming empty after the kick, and the saved password and chat flag arriving in the deal logic's table setting.